Several Robolectric UI tests each carry their own copy of the same four-step "log a user in" setup: registering a real-name user on the fake backend and filling DataModel. A new wallet test needs it too. The login should live in one shared place so the tests cannot drift apart.

Right now PersonalTest, WebTest and IndexTest each have a private logIn. It calls host.backend.addUser with a test phone number, the password "abc123", the name "张三" and true. It then saves the user number in DataModel, inits the token, and sets the UserMessage by running the backend's user JSON through Gson. The only thing that differs between them is the phone number. IndexTest also throws the user number away. I'm about to write a wallet test that needs a logged-in user in setUp, and copying this a fourth time is a bad idea.

So I'll put logIn(tel) on AppHost, which already owns the backend. It will return the user number so callers that keep it can still do so. Each test keeps its own phone number, and that probably avoids clashes in the backend. Once this is done, the Gson imports in those tests, and IndexTest's UserMessage import, are dead and can go. While I'm in AppHost, I'm adding a static fragmentView helper that finds a fragment's view by class, which the wallet test needs. The existing tests should pass unchanged.